The FastDFS connection pool settings in CommonsPool2Config hard-code their defaults as literal numbers: max total 8, max idle 8, min idle 0, eviction run period -1, min evictable idle 1800000 ms, max wait -1. These copy Apache Commons Pool2's defaults by hand, so they can quietly drift from the library in use. When a user leaves these properties unset, the pool should behave exactly as Commons Pool2's own defaults, kept in step with the library.

Right now every pool field in CommonsPool2Config starts from a hand-written literal: maxTotal and maxIdle are 8, minIdle is 0, timeBetweenEvictionRunsMillis and maxWaitMillis are -1L, and minEvictableIdleTimeMillis is 1800000L. Those numbers are copies of Commons Pool2's defaults, and nothing ties them to the library. If the dependency is upgraded and a default changes, the pool gets settings the library never meant as defaults. My plan is to set each field from the library's own constants. The int fields take GenericObjectPoolConfig.DEFAULT_MAX_TOTAL, DEFAULT_MAX_IDLE and DEFAULT_MIN_IDLE. The long millisecond fields take BaseObjectPoolConfig's Duration constants, turned into milliseconds with toMillis().

I keep the fields as long millisecond values rather than changing them to Duration. That way the configuration-property binding and the getters and setters keep their types, and existing property files keep working. Using the Duration-based constants means the pool2 version on the classpath must provide them. Older releases probably only have the Millis-style constants, so I still need to check the dependency version. A negative Duration such as the "wait forever" default should stay negative after toMillis(), which keeps the meaning the field comments describe. A good test builds a fresh CommonsPool2Config and checks each getter against the matching library default.